In the discovery column's micro-video player, deleting a second video in the same session goes wrong. After one video is deleted and the player moves on to the next, pressing delete and confirming again sends the delete request for the first video's id, not for the video currently on screen. That video stays. Confirming a delete should always remove the video the dialog was just opened for.

confirmDeleteVideo creates the DeleteMicroVideoDialog and its listener only on the first call, while deleteDialog is null. After that it reuses the same dialog. The anonymous listener's onConfirm captures the videoId parameter from that first call. So every later confirmation passes the stale id to microVideoVM.deleteVideo, and the backend deletes nothing new. I could rebuild the listener or the dialog on every call. But the comment says create-once-and-reshow is intentional, so I'll keep it. Instead I'll store the id in a field, deleteVideoId, set it at the top of confirmDeleteVideo before the null check, and have onConfirm read the field. Then each confirmation uses the id from the most recent open. I'll also update the method comment to say which video 确定 deletes.

The test should run two deletes in one player. After the first video (95001) is deleted, wait until the play log shows the player moved to 95002. Then open delete again, choose the delete action, confirm, and assert that 95002 is gone from the microVideos table. This pins down that the second confirmation uses the current id.